When handing a download to the download service throws a RemoteException, the service binding is never released and the pending-bind state stays set. After that, DownloadActionListener keeps refusing new downloads. A failed hand-off should still release the binding and clear the pending state, so the user can start the next download.

Today the task calls getDownloadService().addDownload(helper.downloadData) inside a try block. The unbind step sits in the same block, right after that call: it checks helper.pendingBind, calls ServiceHelper.unbindService with the application, DownloadManagerService.class, helper.serviceConnection and a flag that is true only when DownloadTracker.hasActiveDownloads() is false, and then clears pendingBind. The catch for RemoteException only logs. So any remote failure skips the unbind, and pendingBind stays true. The comment in the code says DownloadActionListener relies on that flag being cleared before it accepts the next download, so one failed call blocks every later one.

My fix is to move the pendingBind check and the unbind out of the try, so they run after it whether addDownload succeeded or threw. The unbind itself sits outside the catch, so if it throws, nothing new swallows that. The condition and the arguments stay the same, so a success behaves exactly as before. A test should make addDownload throw RemoteException and then assert that unbindService was called once and that pendingBind is now false. It should also check that the success path still unbinds once.